The home screen's Hilt fragment base relies on helper classes with unclear names for its component lookup, unsafe casts, state checks and the getContext-fix flag, instead of Hilt's own runtime helpers. This makes the injection code hard to read and tied to aliases nobody recognises. It should use Hilt's own helpers directly, like the other Hilt fragment bases being tidied at the same time. Attach, injection and getContext behaviour must stay exactly the same.

Right now HomeHiltFragment builds its context wrapper lazily. When componentContext is null, it creates the wrapper with FragmentComponentManager.createContextWrapper and reads contextFixDisabled through rz.a_2.isFragmentGetContextFixDisabled. Injection runs behind the injected guard: it casts this through e_2.unsafeCast to c_2, calls generatedComponent(), and hands the fragment to HomeFragmentInjector.injectHomeFragment. The deprecated onAttach(Activity) calls d_2.checkState to reject reattachment to a different activity. The logic itself is fine. The problem is that c_2, d_2, e_2 and rz.a_2 are opaque names standing in for Hilt's GeneratedComponentManager, Preconditions, UnsafeCasts and FragmentGetContextFix.

I am pointing each call at the matching class in dagger.hilt.internal and at dagger.hilt.android.flags.FragmentGetContextFix. I am not adding wrappers or local aliases. I cast to GeneratedComponentManager<?> rather than the raw type, so the generic class does not produce a raw-type warning. I keep the flag call fully qualified, as the inbox bases do. The guard order stays unchanged: injected is set before injection. The null check on componentContext and the checkState message text also stay as they are. The assumption that the old helpers had the same signatures and semantics as Hilt's is probably true, but it still needs a look.

The inbox, inbox detail, FAQ, FAQ detail and customer care bases get the same switch. In the FAQ and customer care bases, hiltinternal and hiltflags give way to the same Hilt classes. Afterwards I will check whether anything still references the xz, rz or hiltinternal classes before deciding they can go. A test should confirm three things. The fragment is injected exactly once across repeated onAttach calls. Attaching to a different activity fails the state check with the same message, probably as an IllegalStateException. The getContext-after-detach behaviour still follows the flag read at first attach.